The class that holds the device's advertising id and limit-ad-tracking flag is named `AdResponse`, which suggests a server ad response rather than what it really is. Fields and parameters that carry it in the rewarded video controller, native ad router, request task and log builder inherit the misleading name. The type and the places that hold it should be named for what they contain, so readers stop mistaking it for response data.

In `RewardedVideoController`, the field `lastResponse` is typed `AdResponse`. It is set from `response.getAdInfo()` on both the success and failure paths before events are built, and it is passed to `withAdvertisingInfo` when log events are assembled. Its name suggests the last server response. In fact it only holds the Google Play advertising id and the limit-ad-tracking flag. The type itself, in the `nativead` package, is documented as exactly that. So the fix is a rename: the class becomes `AdvertisingInfo`, and the field here becomes `advertisingInfo`. That matches the `withAdvertisingInfo` method and the `getAdvertisingInfo` provider call. I'm not wrapping or splitting the type, because it has no response semantics to keep.

Other code must follow: `NativeAdRouter`'s field and its comments, `AdRequestTask.AdInfo`, `AdvertisingIdProvider`, and the `LogEventBuilder` parameter and import. Behaviour should not change. The value is still assigned before `handleAdResponse` runs and before the failure event is built. A null value is still skipped by the builder. Existing tests that check IFA and LIMIT_AD_TRACKING in the logs should still pass once their references are updated. Any test code that builds `AdResponse` directly probably needs the new name too.